The "this month" receipt-entry statistics handler keeps its current-month counts in variables named as if they were last month's. A comment is the only thing that explains the mismatch. The same naming problem exists in the matching pay-entry handler. This confuses anyone reading or extending these statistics, and it invites mixing them up with any real last-month figures. The variable names should say that the values are current-month counts, and the explanatory comment should no longer be needed. The reported numbers and the percentage must stay exactly the same.

Right now the receipt handler loads bei_intelrec records for the current month, which the "当月" labels and the bizdate upper bound of endDate indicate. It stores the record count in lastRecEntryCount, and a comment admits the "last" names really hold current-month counts. The filtered list size goes into autoLastRecEntryCount. The two values are then used for the total, the smart-matched total, and the ceil-rounded percentage. The naming most likely came from copying a last-month handler, and the comment is a patch over that.

I'll rename them to thisRecEntryCount and autoThisRecEntryCount and drop the comment, since the names will then say what the comment said. The other option is to keep the names and improve the comment, but that leaves every use site misleading. The percent line reads both variables, so it has to move along with the rename. The pay-entry handler has the same pattern with lastPayEntryCount and autoLastPayEntryCount, so I'll rename those to thisPayEntryCount and autoThisPayEntryCount in the same way to keep the two handlers parallel.

This is a pure rename. The queries, the buildData keys (dyskrzzxlszs, dyznskpdrzzs), and the percent formula stay the same. The division when the total is zero behaves exactly as before, and I'm not touching it here. A test that builds the data list for a fixed set of records and checks the three values before and after should show identical output. It's mainly a compile-level change, so I also need to check that no other code in these classes still refers to the old names.